On the upload agreement screen, a photo taken with the camera can be lost. If the system recreates the screen while the camera app is open, the returned result no longer knows where the picture was saved, so nothing is picked up. Photo names also repeat between morning and afternoon shots at the same clock time. Both should work reliably.

When the camera button is used, the activity builds a file path with imageName(), keeps it in the photoPath field and passes it as the camera's output. The result handler later reads photoPath to find the picture. That field lives only in memory. If the system destroys and rebuilds the activity while the camera is in front, which it is free to do, photoPath comes back null and the shot is dropped. The fix is to write photoPath into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I'd rather not rebuild the path from the camera intent, since the result data is null when an output URI is given, and I'd rather not move it to a static, which would outlive the screen. onCreate has to call super first, and that probably runs initView; the restore only sets a field, so the order is fine.

While in imageName(), "hh" is the 12-hour field, so 09:00 and 21:00 give the same name. "HH" fixes that. The comment still warns that two shots within the same second collide. The test should recreate the activity after launching the camera, deliver the result through the request code, and check that a new file is counted.